When two pending-task submissions with callbacks run on the same PendingRequest object, their replies can land on the wrong callback: the second call seems to take over the first one's handler. Each call must deliver exactly its own reply, with its own key, to its own callback.

I think PendingRequest keeps its per-call async state (callback, future, executor) in instance fields, the way APIClientRequest does now. If so, a second addPending overwrites the first one's callback before the first reply arrives. Both replies then go to the second handler, and the first handler gets nothing. I still need to check the exact fields in PendingRequest. The fix I have in mind is to make that state local to each call and capture it in the task. I prefer this to a synchronized block or a key-to-callback map because nothing needs to be shared between calls. I'll apply the same approach to APIClientRequest, MsgRequest and ProducerRequest.

An edge case is a failure inside the task. It should still reach the callback as a failure reply that carries the key, not as a thrown exception that leaves the caller waiting. The test should use two queues on one request, with task payloads that differ only in id. It should check that each queue's reply carries the key its own call returned, and that the second queue is empty after one read, so no reply arrives twice.